The profile-update helper is named like a collector, yet everywhere else it is treated as a flow that gets collected, just like ApiResultFlow and AuthRequestFlow. The name misleads readers. I want it renamed to match the flow naming convention, with profile saving behaving exactly as it does now.

Right now saveProfile in AuthViewModel builds a ProfileUpdateCollector from the request, the image file, token, clientId, deviceId and repository. Inside collectInto(_profileUpdateState) it calls .collect(this) on it. Something named "Collector" that you then collect is confusing. The sibling types imported in this file, ApiResultFlow and AuthRequestFlow, use a "Flow" suffix, so the class should be ProfileUpdateFlow in app.repository. I considered keeping the old name through a typealias, but that would leave two names for one thing. A straight rename is cleaner.

The class declaration in the repository package has to change too, along with any other call sites, which I still need to search for. The constructor arguments and their order stay the same, and so do the collectInto call and the states sent to profileUpdateState. This is purely a rename, so I don't need new tests. Any existing test that saves a profile should still see the same state sequence in profileUpdateState, and it will need its references to the old name updated.